The camera adjustment texts and the go-live platform names each live in two places. The mapper file still carries its own toUiTitle, toUiValue and GoLivePlatform.toStringRes. Its camera adjustment part uses names that CameraAdjustment no longer has, so the file cannot compile. Separate files hold working copies that say they should be dropped once the mapper file builds. The record and go-live buttons also repeat the same permission-gated click code. Each of these mappings and the click behaviour should have one home, so the mapper file can build and later edits can't drift apart.

The mapper file holds the GoLive region with GoLivePlatform.toStringRes, FacebookPrivacy.toUiPrivacy, and two large when-blocks for CameraAdjustment. The camera part reads HdrMode.mode, ExposureMode.Mode.SHUTTER_PRIORITY, IsoLimit.index and similar names. According to the comments beside the working copies, the CameraAdjustment in the build calls these HdrMode.type, ExposureMode.Type.SHUTTER, IsoLimit.value and so on. That mismatch is why this file does not compile. It is also why the platform mapping and the camera texts were copied into separate files, whose comments say "drop this file when ModelMappersKt compiles".

Two directions are possible. I could rewrite the mapper file's when-blocks on the current names and delete the copies, as those comments suggest. Or I could make the copies the real home and cut these functions out of the mapper file. I'm taking the second. The copies already compile against the current CameraAdjustment. The mapper file's other mappers still need classes and strings from other parts, so it won't build soon anyway. Keeping the functions in the mapper file would tie working code to a file that can't build. After the cut, the GoLive region here holds only toUiPrivacy. I leave that and its ordering comment as they are. The two kept files get comments saying the code moved here for good, not that it is waiting to be dropped.

Once these functions leave, some imports in this file may become unused. Context and kotlin.math.pow were used by the camera part, and R by the removed mappings. Whether anything else here still uses R or Context needs a look before I trim the imports. Callers of toStringRes, toUiTitle and toUiValue must resolve to the kept definitions. Any import that points at the mapper file's package needs checking. When the mapper file does compile, there must be no second top-level declaration with the same signature in reach.

One thing I noticed in the removed toUiValue is that the white balance branch looks shifted. Fluorescent maps to the tungsten string, Daylight to fluorescent, Cloudy to daylight, and Shade to cloudy. I'm not carrying that block over. I should check whether the kept copy maps each type to its own label and fix it there if it doesn't. The ShutterSpeed fallback to extendedValues[1]!! throws if that entry is missing, which I should also check in the kept copy.

The same duplication shows up in the click listeners. ClickHandler for RecordFragment and StartButtonClickListener for StreamFragment do the identical thing. Each checks WRITE_EXTERNAL_STORAGE, then calls onPermissionsGranted or requestPermissions with a request code. I'll widen StartButtonClickListener to take BaseFragment<*, *> and make ClickHandler a typealias of it. I still need to confirm that BaseFragment declares onPermissionsGranted, so both fragments get the call through it. ClickHandler.REQUEST_CODE was 1. Through the alias it resolves to StartButtonClickListener's companion, so that constant must exist there with the same value. Otherwise the record fragment's permission callback would stop matching.

For tests, I'd pin toStringRes for every GoLivePlatform value. I'd also check toUiTitle and toUiValue for a sample of each CameraAdjustment branch, including each white balance type and the ShutterSpeed fallback. The project should build with only one definition of each function. For the listener, I'd run it with a stream fragment and a record fragment in both permission states. When permission is granted it should call onPermissionsGranted, and when it isn't it should request the permission, each with the expected request code.